The shared accordion right-button click listener no longer builds. Several of its branches call members and classes that do not exist in the project: an audio-result callback on the audio input bottom sheet, a reload on the menu gallery, a filter snippet type 5 view, and a static click hook on the type 5 timer snippet. Each branch should do what the real classes support: hand the audio text to the sheet's listener, have the gallery retry by making the same choice it makes on creation, and do nothing for the filter and timer cases, which no caller uses.

Today the branch for the audio bottom sheet calls interaction?.onAudioInputResult with fragment.inputResult. AudioInputBottomSheetChatSDKFragment actually exposes a listener with submitAudio and holds the typed text in inputText, so I switch to those. I keep the argument shape, with null first and the last two null, and keep the order: the result goes out before the keyboard is hidden and the sheet is dismissed. The activity null check that guards hiding the keyboard stays as it is.

For the ZMenuGallery branch, reload() is not a real method. The closest real behaviour is the decision onCreate makes: show the empty state when there are no photos, otherwise set up the gallery. I repeat that here with photoUrls == null choosing showEmptyState() and anything else choosing setupGallery(). I could add a reload helper to the gallery, but that means changing another class only to serve this listener. Inlining the check keeps the fix local. One edge case matters: only null counts as "no photos", so a non-null empty list still goes to setupGallery. That matches the onCreate choice I am copying, but the gallery's behaviour with an empty list still needs a look.

FilterSnippetType5View exists nowhere in the tree, and no caller builds id 6, so that branch becomes Unit and its import goes away. For the else branch, TimerSnippetType5 has no click hook to dispatch to and no caller builds any other id, so the branch keeps only the cast and does nothing more. The sibling dispatchers in the other files (AccordionExpandListener, ClickDispatcher, SnippetToggleClickDispatcher and the rest) have the same kind of dead references and are being cleaned up the same way. Tests should check that id 4 calls showEmptyState for null photoUrls and setupGallery otherwise, and that the audio branch calls submitAudio with inputText before dismissing.